The delegated-property and data-binding code in this module does not compile cleanly against the real Kotlin standard library and the generated binding classes. It also carries leftover noise, such as redundant casts. The Java sources should build against those actual types and read like ordinary hand-written code.

In ShareVo, the bindable `getUploadProgress` reads through `uploadProgress$delegate.getValue` and unboxes the result via `Number.intValue()`. `setUploadProgress` writes through `setValue`. Both calls pass `(Object)this` as the receiver. That cast adds nothing, because ShareVo already is an Object and the delegate accepts any receiver. It only clutters the calls and probably draws redundant-cast warnings. The same cleanup is happening elsewhere: PremiumCardVo moves to `kotlin.properties.ReadWriteProperty` and `Delegates`, and PremiumObservableProperty gets a type argument and calls `super` first.

I'll drop the cast on `this` in both accessors. I'll keep `(Object)n` in the setter, since that explicitly boxes the int for the generic value parameter. The `$$delegatedProperties[0]` lookup and the `Number` unboxing stay as they are, so behaviour is unchanged. A test should set the upload progress and read back the same int. It should also confirm that the bindable change notification still fires.